In a private chat, the gift button in the chat bar opens the gift panel and a gift such as a Rose can be picked and sent. The send seems to go through and the balance is charged, but no gift card appears in the conversation. The sender does not see one, and neither does the other person. A gift sent in a private chat should show as a card in both people's chats, with the gift's picture, its name and the count (for one Rose, "Rose" and "X1"). Without that card, a paid gift leaves no trace in the conversation.

In `GiftAction`, the gift-sending callback does the bookkeeping once the server accepts the gift. It runs the gold deduction through `PayModel.get().minusGold(giftInfo.getGoldPrice() * giftNum, giftInfo.getCurrency())`. After that, nothing posts a message into the P2P session. The action already has a `sendGiftAttachment` path that builds a `GiftAttachment`, so the card message most likely never gets sent. I still need to confirm that this helper is not called from anywhere else on this route.

The fix I want is to call `sendGiftAttachment` inside the same success callback, right after the gold handling. I pass the target uid, the count, the `GiftInfo`, the sender's uid from `AuthModel.get().getCurrentUid()` and the sender's info from `UserModel.get().getCacheLoginUserInfo()`. That needs the `AuthModel` and `UserModel` imports. Sending the attachment only on success means a failed or refused send, such as the balance-not-enough case that `BalanceNotEnoughExeption` suggests, produces no card. I could instead build the card in the UI when the panel's send is tapped, but that would show a gift that might never have been charged. It would also only reach the sender's chat and not the peer's. I need to check whether the success callback runs once or once per target, so I don't post duplicate cards.

`PrivateChatJobTest` should extend the existing scenario and assert on what the user sees. After the picture step, I log in as me and open the chat with the peer. I touch the bar's gift button, which is the second child of the `EditText`'s parent, just after the picture button. I wait for `GiftDialogV2` to show, wait for "Rose" to load and pick it, then tap `tv_click_send`.

The card must then show in my chat: a visible `layout_container` whose texts are exactly "Rose" and "X1", and whose image shows the seed's medal picture. Then I log in as the peer and open the chat with me, and the same card has to appear there. That pins down that the card really travels to the other account and is not only drawn locally. The class comment should also mention the gift.